The Data Matrix encoder context keeps its own symbol-size table even though the ZXing library already ships one. The context should pick symbols from ZXing's `SymbolInfo`, so the two tables cannot drift apart and the local copy can be dropped.

Right now `EncoderContext` refers to a `SymbolInfo` that resolves inside its own package, `datamatrix.encoder`. That class is a local copy, and `updateSymbolInfo` reads its `dataCapacity` field directly. The method looks up a new symbol only when none is set or when `len` exceeds the current capacity. The comment explains why: the chosen capacity never shrinks. The context already imports `SymbolShapeHint` from `com.google.zxing.datamatrix.encoder`, so using ZXing's `SymbolInfo` as well fits the code. ZXing probably exposes the capacity through a `getDataCapacity()` getter rather than a public field. I'll import that class and change the comparison to use the getter. The condition stays exactly as it is: a strict `>` plus the null check, so the lookup rule doesn't change.

Other code probably reads the local class's fields or passes it around. Those callers need a look and have to move to ZXing's getters too before the local class can be removed. A test should check that growing lengths step up the symbol, that a shorter length keeps the larger symbol, and that the shape hint is still respected.